The home feed fragment hard-codes the numbers 100004, 100005, 100006 and 100007 as item view types. They appear both where news items are sorted into layouts and where a tap on one opens the news detail screen. Nothing in the code says which number means the video, three-image, single/large-image or text-only layout, so the two places can easily drift apart. The news and case fragments have the same problem. I want these types named in one shared place, with behaviour unchanged, so readers and future edits stay consistent.

NewHomeFragment gives type-4 and type-2 news items a layout type. A video item gets 100006. An item with three or more images gets 100005. One with fewer images but more than zero gets 100007. One with only a cover keeps type 4, and anything else gets 100004. Later, the item click handler checks for type 4 or any of those four numbers and opens RInfoDataActivity. It passes the id and title. The two blocks only agree because someone typed the same literals in both, and nothing ties 100004 to "no image" except memory.

MultiEntity is already the item model the adapters work with, so it is the natural home for the layout identifiers. The other fragments that build MultiEntity items hard-code such numbers too. RinfoHomeFragment uses 100003 for cover and text-only items, and CaseHomeFragment2 uses 110000 and 110001. I'll refer to named constants on MultiEntity, such as RINFO_VIDEO_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_LARGE_IMAGE_ITEM and RINFO_NOT_IMAGE_ITEM, and import MultiEntity here. The alternative is private constants in each fragment. That would just copy the problem, because the adapters and any view-type registry need the same values.

The main risk is a wrong mapping. The no-image constant has to stand for 100004, three-image for 100005, video for 100006 and large-image for 100007. A swap would silently change layouts or break the click routing. Type 4 in NewHomeFragment is a different kind of value, the raw server type that cover items keep, so I leave it as the literal 4. The comment above the classification still quotes 100005 as an example. The ViewTypeMapping.homeViewTypes set and the adapters' layout registration probably use these numbers too. I still need to check them and switch them to the same constants, so the view-type check that runs after the classification keeps matching.

A test should take representative items through the classification: video, three images, one image, cover only, and no images, for both type 2 and type 4. It should confirm the resulting types are exactly the old numbers. It should also confirm that a tap on each resulting type still opens RInfoDataActivity with the item's id and title.